The read-only list hierarchy is moving from its local base-collection class to kotlin.collections.AbstractCollection. The toString element lambda in UnaryLambda still casts its captured target to the old base type. It needs to follow, so self-containing collections still print "(this Collection)" instead of recursing.

In UnaryLambda, kind 0 is the per-element renderer for a collection's toString. It compares the element by reference against this.target, cast to BaseCollection. If they match it returns "(this Collection)", otherwise String.valueOf(obj). ReadOnlyList now extends kotlin.collections.AbstractCollection instead of BaseCollection. The lambda's captured target is probably created by collections of that new supertype, so the cast has to name AbstractCollection. I import kotlin.collections.AbstractCollection and switch the cast. Nothing else in the case changes: it is still an identity check, so element equals is never called.

I still need to check a few things. Is every place that builds this lambda with kind 0 passing an AbstractCollection now? Is BaseCollection referenced anywhere else? Do the other cases, such as the Map.Entry case 1, depend on the old type? A test should put a list inside itself and check that toString shows "(this Collection)" and does not overflow the stack. It should also check that ordinary elements still print through String.valueOf.